If the splash screen is closed before its logo animation finishes, the frame updates it has queued still fire later, touching an ImageView and bitmaps that belong to a destroyed activity whose bitmaps onDestroy recycles. Closing the splash should leave nothing of the animation pending.

Right now the animation loop in SplashActivity creates a fresh Handler on every pass and posts a delayed runnable that swaps the logo frame. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It recycles logoBitmaps, but the queued runnables keep going off afterwards, pointing at recycled bitmaps and a dead view, and they keep the activity reachable until the last one runs.

I'll make one Handler a field, created when the activity is constructed on the main thread, and have the loop post through it. onDestroy then calls removeCallbacksAndMessages(null) on that field, which drops everything still queued. I'm putting it in onDestroy, next to the bitmap recycling it protects, not in onPause. The comment inside the loop has to say that the field, not a local, is bound to the main thread. The other SplashActivity classes build their animation the same way, so they get the same fix. A Robolectric test should set up and destroy each splash, idle the main looper for a second, short of when the first frame would be due, and assert no scheduled task remains.